The Android player view that backs the Flutter video widget has accumulated noise that makes it harder to read and review. Several listener registrations go through a cast that adds nothing. The status listener has an else branch that formats a string and throws the result away. The volume gesture handlers use a one-letter variable. The audio-source check stores its result in a temporary before returning it. I want this class tidied so it reads plainly, in line with the cleanup going on in the plugin's other classes. Playback, callbacks to Flutter, toasts and volume behaviour must stay exactly as they are.

Today the class registers its prepared, info, completion and buffering-update listeners by casting `videoView` to `PolyvVideoViewListenerEvent` first. Other listeners, such as `setOnGestureRightUpListener` and `setOnGestureRightDownListener`, are set directly on `videoView`. So the variable's declared type very likely already exposes these setters, and the cast is only visual clutter. Once no cast remains, the import of `PolyvVideoViewListenerEvent` is unused and can go. Before I drop them, I need to confirm that each of the four setters really resolves on the declared type of `videoView`. If any one of them doesn't, that cast has to stay.

The status listener shows a toast for any status below 60. Otherwise it calls `String.format("状态正常 %d", status)` and discards the return value. Formatting an int with `%d` has no side effect and can't fail here, so removing that else branch changes nothing observable. It leaves just the error-toast path, which matches the comment above it. I'm not replacing it with a log call because nothing consumes one, and the point is to drop dead work, not to add output.

In the two volume gesture callbacks, `v` becomes `volume`. I'm keeping the assign-inside-condition form rather than rewriting it with `Math.min` or `Math.max`. That way the step of 10 and the clamp at 100 and 0 stay exactly as written, and the change stays a pure rename. The strict comparisons matter. A value of exactly 100 or 0 passes through unchanged, and only values beyond those bounds get clamped. Keeping the structure means I don't have to re-reason about those boundaries.

In `hasAudioSource`, the local `hasMusic` adds nothing, so the method can return `video != null && video.hasAudioPath()` directly. Short-circuiting still prevents calling `hasAudioPath` on a null video. The method still returns false while no video info is loaded, as its comment says.

Nothing outside this class depends on these internals. The method channel names (`preparedToPlayCallback`, `reachEndCallback`) and the toast text stay untouched, so the Dart side needs no changes. The same kind of cleanup is happening in the plugin class, `DownloadManager`, `PolyvViewFactory` and the Lebo plugin: discarded `StringBuilder` expressions come out, and parameters get clearer names like `fileType` and `list`. The `onDownloadSuccess` rename in `DownloadListener` only changes a parameter name, so its implementers don't have to be updated with it, and it doesn't touch this file.

There's no new behaviour to test here, so the main check is that the project compiles without the casts. Beyond that, I'd want a test that pins down the volume gestures. Raising from 95 should land on 100, and lowering from 5 should land on 0. Raising from 50 should give 60, and lowering from 50 should give 40. Another test should confirm that `hasAudioSource` returns false when `getVideo()` is null, and that it reflects `hasAudioPath()` otherwise. A quick manual run would confirm that the prepared and completion callbacks still reach Flutter and that a status below 60 still produces the toast.